The event upload tests are unreliable. They wait only for the app push to arrive and then check the ops push count straight away, so a slower ops push can fail the test. They also count multipart part uploads with a path prefix that assumes "partNumber" comes first in the query string, which breaks if the uploader orders its query parameters another way. The tests should wait for every notification they check and count part uploads however the query is ordered, so they fail only on real regressions.

In the photo-and-video upload test, `UploadHosts.await` waits only until `hosts.count("/zmx/app/push") == 1`, and then it asserts `hosts.count("/zmx/ops/push")` equals 2. The thumbnail test does the same with an ops count of 1. The ops pushes go out separately from the app push, probably on their own request path, so nothing makes them finish before the app push does. That is a race. The fix is to add the ops count to the await condition itself (`== 2` in one test, `== 1` in the other) and drop the separate assertion. The await then covers both conditions, and the later checks read a stable state.

The part count uses `hosts.count("/bkt/p8000/dev/s1-v.mp4?partNumber")`. `count` probably matches on a path prefix, so this only works if `partNumber` is the first query parameter. A request such as `?uploadId=...&partNumber=1` would be missed. I already have the requests for that object from `hosts.to("/bkt/p8000/dev/s1-v.mp4")`, where I check 5 requests in total and that the first ends with `?uploads`. Filtering that same list for paths containing `partNumber=` counts the parts whatever the parameter order.

`CollisionCheckTest` has the same prefix-based part count for `s1-test.mp4`, so it needs the same filtered-list form. Its await on `/zmx/ops/push == 2` already covers the push race. The tests should still pin exactly 3 parts and 2 ops pushes for the video upload, and 2 parts for the collision case.